LoginActivity sits in its own `login_activity` subpackage under `com.fenmetix.crypto.login`. That extra nesting is no longer wanted. The activity should live directly in `com.fenmetix.crypto.login`, and every caller that opens the login screen should keep compiling and keep working after the move.

This file imports LoginActivity from com.fenmetix.crypto.login.login_activity, next to its other activity imports such as CoinBlackListActivity and FiltersActivity. Once the class moves up one level into com.fenmetix.crypto.login, that import no longer resolves and the file stops compiling. The fix is to point the import at the new package. No call sites in the body need to change, because the simple name LoginActivity stays the same. Kotlin callers elsewhere (fragments, deeplink handling, session handling) need the same one-line edit, and I will update them all together.

I prefer this to keeping a typealias or forwarding class in the old package: a shim leaves two names for one activity. What still needs a look is the manifest entry for the activity and any reflection or string references to the fully qualified name. Those would probably break at runtime rather than at compile time. A good check is that the project builds and that the login screen still opens from a signed-out state.